In the XSLT mapping property section, an element that has never stored a mapping source or header name is treated as "changed". The section then rewrites the mapping settings and clears the mapping name, just from being opened or refreshed. Missing stored values should count as the defaults, so untouched elements keep their configuration.

When the section refreshes, it reads `persistedSource` by passing the stored "mappingSource" value through `MAPPING_SOURCE.getFromKey`. For an element that never stored one, this probably yields null. The drift check then compares the combo's non-empty text against null, which always fails. So the code writes `mappingSourceValue` back and resets the mapping name and header field even though nothing drifted. The header name `modifyText` listener has the same flaw. It compares `headerNameText.getText()` to a persisted "mappingHeaderNameKey" that may be null. An empty text field differs from null, so the listener writes the key and blanks "mappingname".

I want to treat a missing value as the default the UI already shows. For the source, that is `MAPPING_SOURCE_HEADER_DISPLAY_NAME`. For the header name, it is an empty string. I prefer defaulting at the point of comparison over seeding values into the model, because seeding would itself write to the element. A test should open an element with no stored keys and check that "mappingname" survives. It should also check that a real change of source or header still clears it.